When the map is smaller than the visible area, moving the cursor can scroll the view to a negative offset, so it shows space outside the map. Also, the selected difficulty is wiped back to zero when the game screen is first created. The view should always start inside the map, and the chosen difficulty should be kept.

In the cursor-follow code, when the cursor leaves the visible window I centre cursorX2 on x and then clamp it. The lower and upper checks are joined with else-if, with the lower bound first. If mapWidth is smaller than baseRow, a cursorX2 that starts at zero or above still trips the upper check and becomes mapWidth - baseRow, which is negative. cursorY2 has the same flaw with mapHeight and baseSize. Clamping to the upper edge first and then, as its own separate check, to zero fixes this. On small maps the view pins to 0, and maps larger than the window act as before. A test should use a map narrower or shorter than the window, put the cursor near the far edge, and check that cursorX2 and cursorY2 stay at 0. It should also check normal clamping at both edges of a large map.

Separately, the first pass through the screen setup, when activeScreen is null, sets difficulty to 0. That probably overwrites a value chosen or loaded earlier, so I am dropping that reset. I still need to confirm that difficulty has a sensible default wherever it is first set.